The playback control settings screen, like the other settings screens, builds its list with an adapter that is named and packaged as if it belonged to danmu settings, alongside a row type kept in the same danmu-oriented place. The shared list adapter and its row type are being moved to a new package under a new name. This screen should follow that move so the project keeps compiling and behaves exactly as it does today.

Right now PlaybackControlSettingsActivity imports DanmuSettingsAdapter and SettingsItem from app.settings.actions. It keeps the adapter in a lateinit field and creates it with a single positional true before populateSettings submits the list. The adapter is also used by the general, library, storage and main settings screens, so the danmu name is misleading. Those screens are being switched at the same time to MediaItemAdapter and SettingsItem in app.debug. If this activity still points at the old imports, it probably no longer compiles once the old declarations are gone. So I only change the two imports, the field type and the constructor call. The rest of populateSettings and its SettingsItem rows stay as they are.

Other callers pass the flag by name: the danmu screen uses isGroupedStyle and the storage screen uses withHeader. Those names need a look against the real constructor. Here the flag is positional, so this call does not depend on the parameter name. I keep the existing comment about assigning the adapter before populateSettings, because that ordering still matters. A check should confirm that the screen builds and still shows its grouped list with every playback row.